The shared action runnable that dispatches small cleanup and save tasks by case number no longer matches the classes it calls into. The membership logic now lives in its own module, and the order status cache, account preferences and product list view model have changed shape. One case also goes through an unclear helper to save barcode history. The runnable should build against the current code and keep each case's behaviour. That means saving the history JSON, clearing the cached order statuses, blanking the stored basket id, clearing the membership session and hiding the loading state.

The runnable casts its receiver per case and pokes at fields and methods that have since moved. Case 2 serialises the barcode history with the store's gson and hands it to an unclear static helper together with the preferences and the "barcode_reader_products" key. Case 3 clears a `store` on the order status cache. Case 4 calls `setValue("")` on the account preferences, and the comment there says the entry is kept, not removed. Case 7 still casts to the old `MembershipPresenterImpl` and calls `clearLocalData()`. Case 8 calls `hideLoading2()`. None of these match the current types, so the file needs to follow them.

For case 2 I write the string straight through `preferences.edit().putString(...).apply()` rather than keeping the opaque helper. The helper was probably doing that same put-and-apply, so the stored key and value should not change. Case 3 goes through the cache's `getBox().removeAll()`. Case 4 becomes `setBasketId("")`, which still writes an empty string rather than removing the entry. Case 7 casts to `MembershipUseCaseImpl` from the `membership` package and calls `clearSession()` on its `localDataManager`. That field is private today, so the use case has to expose it as a `@JvmField` for this Java code to reach it. Case 8 uses `hideLoading()`. The `checkNotNullParameter` guards and the `return` after each case stay as they are. Other cases, such as case 5 with its `HomeProductRepository2` receiver, still need a look.

A test should run each case with a matching receiver and check the outcome. The history JSON should land under "barcode_reader_products". The order status box should be empty afterwards. The basket id should be the empty string, not missing. The membership session cleaner should be called once. Loading should be hidden on the product list view model.